The helper class that builds the JSON request bodies for the server and reads typed values out of its replies is being renamed. Its current name, JsonFields, only describes the field-reading half. The name it is taking on, JsonRequests, is meant to match the Javadoc, which says the class builds request bodies. JournalParser still calls the helpers under the old name, so it no longer compiles. The journal parser needs to keep working against the renamed class so the journal screen can still read a get_journal reply.

JournalParser takes the reply JSON and, when it is non-empty, builds a JSONObject. It reads "id" through JsonFields.getIntOrNull and logs a missing-parameter message if that comes back null. It then walks a JSON array, and for each element it builds a JournalLine from time, e_type, l_state, state, n_state, rule, r_code, f_size, cmnt and desc. It reads these with the getLongOrNull, getStringOrNull and getIntOrNull helpers on JsonFields. The class behind those calls is becoming JsonRequests, so every qualified call here has to follow the rename or the file will not build.

I am only swapping the class qualifier. A static import or a local alias would hide the dependency, and keeping a JsonFields shim would leave two names for one class. The helper method names and their null-returning behaviour stay as they are. The field keys, the argument order passed to the JournalLine constructor, and the missing-id handling all stay exactly the same. That order matters because JournalLine takes three Integers and several Strings in a row, so a slip would still compile. I keep the order untouched.

Other callers of getLoginRequest and the typed getters probably exist elsewhere in the project. Each of them needs the same update, and I should search for any remaining JsonFields references. A parser test should feed in a sample get_journal reply and check that every JournalLine getter returns the matching field. It should also check that a reply without "id" still logs the missing-parameter message and produces no lines.